The test wrappers offer no way to record from one track into another. A test cannot choose a track's input, take another track's output as that input, or arm a track. Tests that check record behaviour, such as looped recording into clips, need these on tracks.

TestTrack wraps a SelectionItem and today exposes only things like its clips timeline, through callOnEngine. A recording test needs three more track-level operations: reach the track's input, reach its post-fader output so another track can record it, and arm it. I'll add getInput and getOutput, which return the new TestTrackInput and TestTrackOutput wrappers built from inputSelection and postFaderOutput. I'll also add setArmed, which calls through runOnEngine so that model changes happen on the engine thread, the same as the other wrapper calls. SelectionItem.setArmed is private now, so it has to become public for this to work.

Handing out thin wrappers, rather than one "route A into B" helper on TestTrack, keeps it in step with how the model splits input selection from output routes. A test should route one track's output into an armed track, turn on record and a loop range, and then check the length and loop of the recorded clip.